The notification test logs the sending doctor into the IM layer as "u1", but the IM id scheme for doctors has changed. The test should log in with the id the doctor actually has now, so that it exercises the real message-to-notification path and still passes against the updated naming.

Right now the MyHxListenerTest case logs into IM as "u1" for 张医生, who index/check_hx names as user 1, and then sends a text message to "user2", whose app is not logged in, to check that a notification is posted. Other files are switching doctor IM ids from a "u" prefix to a "doctor" prefix. If this test keeps "u1", the sender id no longer maps to 张医生, so the listener probably resolves the wrong sender or none at all, and the notification count check stops meaning anything.

The fix is to call imLogin with "doctor1" and update the comment so it states the new id. The recipient "user2" stays as it is. I also need to check the other tests and fixtures (the check_hx stub, for example) for any leftover "u1" style ids. The test should still confirm that exactly one notification is added for a message to a user who is not logged in.